When an API call in the news detail screen comes back with a response other than success, the error message uses a hardcoded numeric string resource id. That id can shift whenever resources change, so users may see the wrong text or hit a lookup failure. The message should always resolve to the intended "calling API failed" string.

In NewsDetailViewModel, a non-OK response calls onApiError with "Resource:2131820606". The comment says the activity reads the number after the prefix as a string resource id. That number is a generated id, and generated ids change between builds as resources are added or removed. The literal can then point at a different string, or at nothing. The intended string is probably msg_calling_api_fail, so I'll build the message from R.string.msg_calling_api_fail and import the app's R class.

I'm keeping the "Resource:" string convention instead of changing the onApiError signature to take an Int. That way the activity-side parsing stays as it is, and the fix stays small. The same literal appears in many other view models, including the news, event, service, popup and map ones, so they need the same edit. A test should assert that the emitted message equals "Resource:" followed by R.string.msg_calling_api_fail.